Avatar-building code across the chat, call and location screens references helpers that were misnamed, such as an I/O error logger used to resolve the avatar style attribute. The group-chat delivery info list should use the correct types and the project's shared attribute lookup, so the code reads honestly and builds consistently.

In DeliveryInfoAdapter, the avatar request builder sets the shape from R.attr.chat_avatar_style, then calls IoErrorLogger.resolveAttribute on that same attribute and discards the result. An error logger makes no sense here. The intent is a plain attribute-to-resource lookup, and the other avatar builders across the project are moving to AttributeManager.getResourceId for the same call. I'll do the same here and keep the call's position and discarded result as they are, since nothing downstream reads it. The avatarLoader field is also typed as AvatarLoader2. That type probably needs to become GroupChatDeliveryInfoFragment, and I still need to check that the fragment is what gets assigned there.

Because many files touch the same names, the main risk is a build failure rather than a behaviour change. A test should check that the delivery info rows still get the configured shape, size from avatarOptions, and peer URI.